Several helpers in ScriptHelpers have names that say nothing about what they do, such as `getVarpValue2`, `varbitTable`, `restoreVarbits` and `bankHasItemC`. Callers are hard to read and easy to misuse. Each should get a name that states its purpose, and nothing should behave differently.

In NpcDialogHelper, both talkToNpc and talkToNpcWalking first call `ScriptHelpers.getVarpValue2(constants[0])`. They compare the result with `constants[1]` using isLess, and also require that no dialog can be continued and no options are showing. Only then do they look up the NPC by name. The "2" suffix is unclear and implies a sibling method that I would expect to be the primary one. So the helper is taking the plain name `getVarpValue`, and both call sites here follow it. The comparison, the constants and the dialog checks stay exactly as they are.

Before renaming, I need to check that no other `getVarpValue` overload in ScriptHelpers would clash or be picked instead. The same rename pass also touches other callers: EmoteClueSolver and ClueReset move to `restockAtBank`, and tests move to the new field names. Any other caller of the old varp method needs a look too. Tests should show that the renamed helpers behave as before and that the NPC dialog gating is unchanged.